The partition count 4096 is written as a bare literal in two separate key-to-partition computations in DefaultLocator. Both paths must always agree with each other and with the partition count used elsewhere, so the value should have one shared, named definition instead of repeated magic numbers.

Both branches of the locator hash the key with computeDigest, read the first four digest bytes little-endian with littleBytesToInt, mask to the low 16 bits, and take the result modulo 4096. They then use floorEntry on the namespace map's partition table to find the owning entry. Because the two branches repeat the literal separately, changing one and not the other would quietly send the same key to different partitions depending on the path. I'll make both branches refer to a single PARTITIONS value. I still need to check whether that constant already exists in this class, or declare it as 4096, so the behaviour does not change.

The comment above the first computation still describes the range as 0..4095 and works a % 4096 example. That stays true as long as PARTITIONS is 4096. The comment could mention the constant, but the numbers are still right. A test should pin down that a known digest, for example one whose leading bytes are 34 12, maps to partition 564 in both branches. It should also check that partitions stay within 0..4095.